The hero on GameCanvas sits in a field named `map`. It is a Player2, not a map, so every test and class that reads it looks confusing next to `game.scene`, which is the actual map. The field should carry a name that says it is the hero. Behaviour stays the same.

ContinueTest reads the player through `game.map` both when it snapshots what a save restores in `hero()` and when it sets up the hero before saving. GameCanvas declares `public Player2 map` and builds it as the Player2 at 146,256, while the real map lives in `scene`. Other code trips on this too: Chaser even stored it in a local called `scene`. The field is public and used widely, so renaming it to `hero` is the fix. Keeping `map` and only adding a comment would leave every caller misleading.

Every reference has to move with the declaration. That includes the load code in GameCanvas, ShotProjectile, Chaser, and the other tests such as Boss, Rage, Walk, Hud, Damage and Monster. Any other user of the field still needs a look. This is a pure rename, so ContinueTest's assertions stay as they are. The existing round-trip of place, stats, gear and stage already pins down that nothing else changes.